The comment-posting packet and the status-update packet both carry the same attachment-id plumbing, each with its own copy. Each one keeps a list of already-uploaded attachment ids. Each one collects the ids of the upload packets that succeed before it in a chain, and each one writes them into the "fileids" post parameter. Because the two copies are identical, any fix to one has to be repeated by hand in the other, and they can easily drift apart. I want that behaviour defined once and shared by both packets. What they send to the server should not change.

HttpClientUpdateCommentPacket currently extends HttpClientKDCommonPostPacket and declares its own mUploadIDs list. It also has a createFileIds method that removes "fileids" from mHttpParameters and then re-adds it as a comma-joined string when the list is non-empty. Its onSuccessPrePacket override creates the list if it is null, appends HttpClientMultipartUploadPacket.getUploadedIdsUpTo(preHttpBasePacket), and calls createFileIds. HttpClientStatusesUpdatePacket has the same field and the same two methods, differing only in the comment language. The duplication is the whole problem here, not a bug in either copy.

I could put the shared code in a static helper that each packet calls. But onSuccessPrePacket is an override hook, and the list is per-instance state, so each packet would still need its own field and its own override. An abstract intermediate class between HttpClientKDCommonPostPacket and the two packets holds both the field and the override in one place. That fits better. The new base needs a constructor taking the withNetwork boolean and passing it to super. I am assuming the subclasses already call super(withNetwork), which still needs a look. The field stays public with the same name, mUploadIDs, and createFileIds stays public. Any caller that pre-fills mUploadIDs from a draft, or calls createFileIds directly, probably keeps compiling unchanged.

Once the code moves, both packets can drop their imports of HttpClientKDCommonPostPacket, GJHttpBasePacket and List. The comment packet can also drop TextUtils. The status packet still seems to use TextUtils elsewhere, so I keep that import there. ArrayList stays in both because mAttachments uses it. A test should chain upload packets before each packet and check that "fileids" equals the joined ids, including any pre-filled ones. It should also check that an empty list leaves the parameter absent, and that a null list gets re-created rather than throwing.